The energy discussion list stops working after the comment item layout renames its content text view from the underscore id to camelCase. The adapter still looks up the old id, so the build fails or comments never show their text. Comment rows in both item types should display their styled content again.

EnergyDiscussAdapter builds a SpannableString in two branches of its item-type switch. One is user name plus "：" plus the comment. The other gets a ForegroundColorSpan in nx_chart_blue over the whole text. Both then call helper.setText(R.id.tv_content, content). The layout's text view id has probably become tvContent, so R.id.tv_content either fails to resolve or points at a view that isn't in this item's layout. The fix is to use R.id.tvContent in both setText calls.

I could instead rename the layout id back to keep the adapter untouched. But the camelCase name is probably used elsewhere now, so I follow the layout. The spanning logic and the default branch stay as they are. I still need to grep for any other remaining tv_content references tied to this layout. A test should inflate both item types and check that the content view shows the expected text, including the blue span in the second type.